The search screen's public lists have names that say nothing: getlist, datas, datas2, data3. Callbacks, click listeners and tests all reach into these fields, so it is hard to tell results, stored history, displayed history and hotwords apart. They should get descriptive names, with behaviour unchanged.

SreachActivity exposes several public lists that helper classes use directly. getlist holds the search results: SearchResultCallback assigns it, SearchAdapter is built on it, and SearchItemClickListener and the ll_1 to ll_3 slots index it. datas2 is the reversed history that backs the tag layout, and SearchTagClickListener reads it. data3 holds the hotwords that HotwordTagClickListener reads. datas is the stored history. I am renaming them to results, shownHistory, hotwords and storedHistory. The confusion comes from the names only, so a straight rename is the whole fix.

Every reference has to move together, because these are public fields accessed from other classes. That covers the callback, the three listeners, the activity's own slot handlers and the comment about slots, and the tests that read getlist. One catch: the adapter keeps a reference to the list, and the callback replaces that reference on each response. The rename must leave this behaviour exactly as it is.

The existing tests should keep passing with only the field name changed. They assert the result count and read the first result's label via results.